The lazy serializer provider has no entry for the menu page's state enum, so a DTO slot that asks for it by index gets nothing usable. The menu page state needs to serialize under its own serial name, the same way the other indexed slots already resolve.

SerializerProvider.invoke dispatches on index. It covers 5 for ActionType's sealed serializer, 15..18 and 19..21 for ProductInListDto's collection elements, and its KDoc lists only those. Index 2 is used for the menu page's state, but nothing answers it. Meanwhile the surrounding code is moving from the old menustate.MenuState to app.menu2.PageState: BarcodeLambda and ScreenLambda2 now hold and pass a PageState, and they return kotlin.Unit instead of core.UnitValue. So the serializer has to follow the new type as well.

I add a case 2 that returns PageState.createSerializer(). That way the enum describes itself by its own serial name, and I don't hand-build an enum serializer here the way case 5 builds a SealedClassSerializer. I still need to check that createSerializer exists on PageState and emits the expected serial name. I also update the KDoc and leave a short comment naming the enum. A test should request provider index 2 and assert that it yields a serializer whose descriptor has PageState's serial name and round-trips each constant. It should also confirm that index 5 still returns ActionType's serializer.